On a dollar wallet whose spending this period is under one dollar, the home screen still shows its pie chart, but tapping the slice does not open the transactions report as it does elsewhere. Fractional amounts should count, so the slice opens the report.

In Frg_Home_Personal, each top-level account's slice is the sum of its matching entries, kept in a `long result`. Adding an amount like 0.5 to a long drops the fraction, so a wallet whose spending is only cents probably ends up with a slice worth zero. The pie and the bottom block still appear, but there is nothing tappable on the ring, so the report never opens. Changing the accumulator to `double` keeps the cents. Rounding up or scaling to cents would also avoid the zero, but each needs care everywhere the slice value is read, while a double matches how the amounts already arrive. I still need to check that whatever reads `result` afterwards, such as labels or percentage math, accepts a double and does not cast it back down.

The existing homeChartOfCentsSpent test covers a single -0.5 spend in a dollar wallet and only checks that llbottom is visible. I'll extend it to find animatedPieView and send down/up touches along a horizontal line from the centre outwards, in steps of 4 px up to half the width. That way one tap lands on the ring whatever its radius. The test should then show Act_Show_Transaction opening within 2000 ms.